ChecklistViewModel and the other screen view models have @Inject constructors, but Hilt does not know them as view models. So screens cannot get them through the standard Hilt view-model lookup with their repositories and use cases supplied. Each should be obtainable that way.

ChecklistViewModel has an @Inject constructor that takes SpacesRepository, ProjectsRepository and, probably, FetchChecklistBySpaceIdUseCase. The class itself has no Hilt marker, so Hilt's view-model factory will not build it. The same gap exists across many view models, including IssuesViewModel, PlansViewModel, LoadingViewModel and the open base CTRLBaseViewModel. The fix is to add dagger.hilt.android.lifecycle.HiltViewModel to each class and import it, and to leave constructors and behaviour alone. I prefer this to a hand-written ViewModelProvider.Factory or a map-based multibinding, because the constructors already carry @Inject and the annotation lets Hilt generate the bindings.

Other work still needs a look. The hosting fragments and activities probably need @AndroidEntryPoint and the `by viewModels()` delegate wherever they currently build these view models another way. Every constructor dependency needs a binding in the Hilt graph. Marking the open CTRLBaseViewModel itself may deserve a second look, since subclasses extend it. A Hilt instrumented test should check that a host using @AndroidEntryPoint can obtain ChecklistViewModel.